The Tinker helper module no longer builds against the Tinker library we use. The application-like base class passes resources, class-loader and asset-manager arrays to a `DefaultApplicationLike` constructor that no longer takes them. It also installs our logger through a class named `c` with a method named `a`, whose meaning is unclear. The app must compile and start again, with our Tinker log implementation still receiving Tinker's logs.

Today `BaseTinkerApplicationLike` accepts `Resources[]`, `ClassLoader[]` and `AssetManager[]` and forwards them to `DefaultApplicationLike`. The constructor we build against now takes only the application, flags, verify flag, the two start times and the result intent. So I drop the three extra parameters and their `Resources` and `AssetManager` imports.

The generated or declared application probably calls this constructor with the old arguments. That call site still needs a look so it passes the shorter argument list. In `onBaseContextAttached` the sequence of `TinkerManager` setup, enabling and install stays as it is. Only the logger registration changes: the opaque `c.a(...)` call becomes `TinkerInstaller.setLogIml(new TinkerLogImpl())`, the public entry point.

I prefer that over keeping the single-letter import. `TinkerLogImpl` now implements `TinkerLog.TinkerLogImp` with `v`/`i`/`w`/`d`/`e`/`printErrStackTrace`, so it no longer matches the old interface at all. `PatchManager` now logs through `TinkerLog.d`, so everything goes through the named API.

The logger has to be registered before `TinkerManager.install(this)`, so that install-time messages reach it. The current order already does that, and I keep it.

A test should pin down two things. The app boots under Robolectric: `LauncherTest` builds `DorsaTroAct` and `SubPageAct`, which exercises application startup. And `TinkerLog` calls are routed to `TinkerLogImpl` after attach.